The shared helper object a0_2, which maps RemoteArtworks to ArtWorkData and holds assorted JSON, URL-encoding, border and coroutine utilities, is built on internal types with unclear short names. Because its signatures use those types, the surrounding Compose and coroutine code can't call it with ordinary Modifier, Shape, CornerRadius, Continuation or CoroutineContext values, and it is hard to read or maintain. Every helper should work against the public Kotlin, kotlinx.serialization, kotlinx.coroutines, Ktor and Compose APIs and keep its documented behaviour. Any helper that only handles internal continuation details should go.

Today almost every helper in a0_2 goes through an opaque type. Throwable.c forwards to oz.b_2.a.a. The JSON accessors read the primitive through d() and parse booleans with a10.j0_2.b. Number and string primitives are built with p_2 and an isString flag. The query-string helper takes an i0_2 encoding. x packs its corner radius into a Long and unpacks it through g1.a_2 and dp.d_2. f builds a BorderModifierNodeElement by hand on an androidx.compose.ui.e_2. v walks k00.f_2.a and calls v0 on each handler. Nothing here is wrong in logic, but the signatures leak types that the rest of the code is moving away from. The neighbouring UI files are becoming plain @Composable functions that use Modifier and lambdas, so these helpers have to speak the same vocabulary.

For each helper I want the public equivalent with the same meaning. c becomes addSuppressed, and the this !== exception guard stays. The primitive accessors read content. a and b use the JsonPrimitive factory functions, which already return JsonNull for a null argument, so the documented null rule still holds without the explicit branch. k uses toBooleanStrictOrNull with the same error message. I need to check whether the old parser accepted other casings such as "TRUE". The stdlib function is case-sensitive, and accepting fewer inputs would be a real behaviour change. The query-string helper takes Ktor's UrlEncodingOption. w takes a Continuation. v takes a CoroutineContext and calls handleException on every CoroutineExceptionHandler found through ServiceLoader. After the loop, it attaches a RuntimeException that carries context.toString(), since the old k00.g_2 wrapper has no public counterpart.

For the Compose pieces, I could keep the packed Long in x and keep building the node element, but that is exactly the kind of internal detail I'm removing. x will take and return a CornerRadius and clamp x and y at zero separately. f will take a Modifier and a Shape and call Modifier.border with Dp(width) and a SolidColor. The color stays a Long, converted through toULong into Color. That only works if callers pass an already packed Color value, so I'll check the call sites. Every caller of x and f has to change its argument types as well.

The s function, which claims a reusable cancellable continuation out of a dispatched continuation's atomic slot, uses nothing but internal state: the I and H fields, the e0.z.C marker, and the magic 536870911 reset. It has no public-API form. I'll delete it, and any caller probably needs to switch to suspendCancellableCoroutine. I still need to search for such callers.

For edge cases: i still has to give the bare name for an empty list or a null value. l still returns null for JsonNull. In v, a handler's failure must still be reported without stopping the loop, and attaching the context must stay best effort. ServiceLoader now runs on every call. That is fine for a failure path, but I should keep it in mind.

Tests should pin down the following. a(null) and b(null) yield JsonNull. k accepts "true" and "false" and throws IllegalStateException with "does not represent a Boolean" for anything else. m, n and r parse content. x clamps each component at zero. The entry set for a=[1,2], b=[] encodes to a=1&a=2&b. v calls every loaded handler even when one of them throws.